In the sales order input fragment, several API callbacks take their failure text in an `onFailed` parameter called `data`. That value is an error message, and the callback shows it in a toast. Because the name says `data`, a reader can easily mistake it for a payload. The same misleading naming appears in nearby fragments. The parameter should be named for what it holds, so the failure handlers are clear at a glance. Nothing should change at runtime: the same message should still appear as a short toast when a lookup fails.

In this fragment, seven lookup methods each pass an anonymous callback to the API layer. Each callback's `onFailed(String data)` does one thing: it calls `Toast.makeText(context, data, Toast.LENGTH_SHORT).show()`. The string is clearly the server's error message, not data. The `data` name probably came from copying the success path, where the word does fit, and it now sits next to real payload handling. That makes the failure branch harder to read than it needs to be.

The fix is a rename of the method parameter to `message` in every `onFailed` override in this file, with the toast call updated to match. A parameter name in an implementing method does not have to match the interface declaration, so nothing in the callback interface has to change. Whether the interface also names the parameter `data` still needs a look; aligning it would be nice but is optional. I'm also doing the same cleanup in the neighbouring fragments. In StockOpNameFragment a local string read from the JSON "message" field becomes `message`. In ChatFragment the JSON objects get clearer names. In InvoicePenjualanFragment the search parameter passed to `getPelanggan` and `getNoPesanan` becomes `keyword`. I'm deliberately not extracting a shared failure-toast helper. That would change structure across many call sites, while the goal here is only naming.

There are no edge cases in behaviour. The toast text, duration and context are identical, and the success branches are untouched. The only risk is missing a reference inside a body, which would not compile, so a successful build is the real check. Existing UI tests that assert the error toast text on a failed lookup should pass unchanged. No new test is warranted beyond confirming that a failed request still surfaces its message.